Article times in the news list show noon-hour times wrongly. An article published at 12:30 appears as "0:30 PM" instead of "12:30 PM". This is confusing to readers. Times should use the usual 12-hour clock, with hours from 1 to 12, in every list that shows them.

In CustomRecyclerViewAdapter, the time string is first parsed with "HH:mm". That picks up only the leading hours and minutes, so "14:05" comes from "14:05:00Z". The result is then formatted with "K:mm a". The "K" pattern counts hours 0–11, so 14:05 renders as "2:05 PM" but the noon hour renders as 0. Midnight has the same flaw and shows as "0:xx AM". The fix is to switch the output pattern to "h", which counts hours 1–12. The parse pattern and the default-zone behaviour stay as they are. I also update the comment so it says noon hours show as 12.

CustomArrayAdapter formats times the same way, so it needs the same switch and comment fix, or the two lists will disagree. A test should pin down that a 12:30 time renders as "12:30 PM" and that 14:05 still renders as "2:05 PM". A midnight case, expecting "12:xx AM", would also be worth covering.